ToggleStateHolder types its click callback with the opaque name xw6. This does not match the rest of the codebase, which is moving to Kotlin's standard function interfaces. The holder's callback should be declared as a plain no-argument Kotlin function so callers and ToggleSource implementations agree on one type.

Right now ToggleStateHolder stores its onClick as an xw6, takes one in its constructor and returns it from the overridden getOnClick. It also holds two ParcelableSnapshotMutableState fields, visibleState and pressedState, which are not involved here. Nearby classes are dropping their own no-arg callback types (NoArgFunction, Action0, xw6) in favour of kotlin.jvm.functions.Function0. Across files that leaves a mix of names for the same concept, and casts like the one in LazyItemContent9, which now casts to Function0. A holder that keeps xw6 would no longer line up with those callers.

I'll import Function0 and retype the field, the constructor parameter and getOnClick. Because getOnClick is an override, the ToggleSource interface has to change the same way, so that still needs a look, as does every place that constructs ToggleStateHolder. I'm not adding a wrapper or adapter, since that would keep two types alive. Behaviour stays the same. A test should check that the lambda passed in is the same instance returned from getOnClick and that invoking it fires once.